The request-building and download code in OkHttpExecutor has small redundancies that make it harder to read than it should be. In the header, query and form loops, entry.getKey() and entry.getValue() are called again even though local key and value variables already exist. The progress callback also copies the running byte count into a needless temporary. Tidy these spots up without changing behaviour.

In the download loop, after each write I add len to sum and, if a callback is set, copy sum into a final local before calling onDownloading. That copy only matters when a value is captured by a lambda or an anonymous class. Here the call is direct and synchronous, so passing sum itself is equivalent. In the three map loops (headers, GET query parameters, POST form fields) I already pull key and value into locals and check them with TextUtils.isEmpty. Yet the builder call goes back to entry.getKey() and entry.getValue(). For a normal map entry those return the same strings, so using the locals gives the same result. It also makes plain that the values I check are the values I add.

I'm keeping this purely cosmetic. The rule that entries with an empty key or empty value are dropped stays exactly as it is, as do the order of calls and the point where success is reported, after the bytes are written and flushed. Since nothing observable changes, no new test is needed. The existing tests should still pass: empty entries are skipped for headers, query and form data, and progress values increase up to total. Other files changing alongside this probably don't touch these paths, but I'll check.